The leaderboard serialization in UnitySimpleGooglePlayGames is hard to read. Its loop variable holding a Leaderboard is called `score`, and the list collecting serialized leaderboard entries is called `leaderboard`, so the names do not match what they hold. I want clearer names so readers do not confuse leaderboards with scores. The output sent to Unity must stay exactly as it is.

Right now, when `leaderboardBuffer` is non-null, the code builds an ArrayList called `leaderboard` and iterates the buffer with a loop variable `score` of type Leaderboard. For each one it formats `id`, `display_name` and `score_order`, wraps them in `leaderboard=[...]`, and appends the result to the list. The list is then joined with commas into `leaderboard_list=[...]`. The behaviour is fine. The problem is naming: the element is a leaderboard but is called `score`, and the collection is singular. Other parts of the project are getting the same kind of clarity rename at the same time.

I rename the collection to `leaderboards` and the loop variable to `leaderboard`. I keep both the for-each shape and the format strings untouched. The null-versus-empty contract in the comment still holds: a null buffer omits the field, and an empty buffer yields "leaderboard_list=[]". Every use of both names inside the block must be updated so nothing still refers to the old list, including the `toArray` sizing. A test should check that the serialized string for a null buffer, an empty buffer and a multi-entry buffer is byte-for-byte unchanged.